The slide item animator for list items does not build, so pages that use it cannot slide items in or out. It should compile against the RecyclerView item-animator base class and work out the slide distance from each item's real on-screen width.

When SlideItemAnimator computes the free space beside an item, it calls `R` on the layout manager to get the item's width. What that call is meant to be is unclear; it does not resolve to anything usable. The comment says the distance should be the space left beside the item (1080 minus 900 gives 180) and that a missing layout manager counts as width 0. So the width has to come from `getDecoratedMeasuredWidth`, which includes the item decorations that affect where the item is drawn. Keeping the `?: 0` fallback preserves the null-layout-manager rule.

Two more spots stop compilation. The `when` over the effect can receive null, so it needs an explicit null branch that does nothing and leaves the view alone. `endAnimation` is declared with a nullable holder, but it probably needs to match the base class's non-null parameter, since `BaseItemAnimator` calls it with non-null holders. Tests should check the 1080/900 → 180 case, that a null effect changes nothing, and that `endAnimation` still clears `spec`.